When the app starts, nothing asks the store about existing purchases, so the pro state on the device can drift from what the store reports. The app should check purchases once at start-up and set or clear the pro state from the result.

Right now `onCreate` registers the lifecycle callbacks and calls `contains("IS_PRO")` on the preferences. That call's result is ignored, so it does nothing useful. The pro flags change only when a purchase update arrives during a session. I want a single purchase check per process, right after `registerActivityLifecycleCallbacks(this)`. Running it from `onCreate` in the Application, instead of from `MainActivity`, keeps it from firing again each time an activity is recreated. The existing `TaskRunner`, built with the application and mode 2, appears to be the entry point for this query. I still need to confirm what mode 2 does and that it runs off the main thread. The constant-false installer branch that follows is left alone.

The case I care about most is a device with no store or an unreachable billing service. A fresh install must stay unpaid, and the billing client must still get created. A failed check after a restart should probably keep the stored pro state rather than wipe it. The tests should pin down several things. A fresh start is unpaid and shows the free panel. A purchase update sets `IS_PRO` and the subscription flag, switches to the pro panel and removes the banner. After a restart the pro state and pro panel remain.